The Bluetooth receipt footer ends with a paper-cut command, but today that command is sent as only three bytes: GS V 0x41. That form expects one more parameter byte, so the printer probably waits for it or reads the next byte of the following print job as the feed amount. The result can be a cut that does not happen, or a mangled start to the next receipt. Both footer variants, with and without a payment type, should end with a complete cut sequence so the paper is cut cleanly every time.

Right now both branches of the footer build in BLEPrintUtil do the same thing. They encode the footer text as GBK and allocate an array three bytes longer than the text. They write 0x1d, 0x56 and 0x41 into the last three slots and copy the text into the front. The text differs by branch: the com_s1078 string centered between newlines when bean.getPayType() is non-empty, and the "请您仔细核对无误后进行支付" line otherwise. In ESC/POS, GS V with mode 0x41 (decimal 65) is the "feed and cut" form, and it takes a trailing n byte. Sending it without n leaves the command incomplete. That fits the symptom of cuts that fail or of stray bytes being eaten from whatever comes next.

The fix is to grow each array by four instead of three and place 0x1d, 0x56, 0x41 and 0x00 at the end. With n as zero, the printer feeds to the cut position with no extra feed and then cuts. I could switch to mode 0x00 or 0x01, the plain full or partial cut with no parameter. That would change how the paper is fed and cut, though, while keeping 0x41 and adding the missing byte only completes the intent already written in the code. I also update the comment to name the full four-byte sequence. The arraycopy calls can stay as they are, since the text still goes at offset 0 and its length is unchanged.

Both branches must change together, because the comment says they share the same trailer. A test should assert that, for either branch, the last four bytes are 1d 56 41 00 and the leading bytes equal the GBK-encoded text.